The first screen of the WeChat registration flow, where the user requests a verification code, no longer builds now that its Hilt fragment base takes a view-binding type. It needs to declare its own binding again so the flow compiles and injection keeps working.

Today WxGetRegisterVerCodeFragment extends Hilt_WxGetRegisterVerCodeFragment with no type argument. The base is now generic over the fragment's binding, and Kotlin has no raw types, so the bare supertype is an error. The fix is to pass the binding generated for this screen's layout, FragmentWxgetregistervercodeBinding, and import it. I could use a star projection or some looser binding type, but that would lose the typed view access the base is meant to give. The rest of the class stays as it is: the timer field and the rule that phone and code are only assigned in onClick. The host activity must still not read them earlier.

The sibling WeChat fragments, WxSetClassInfoFragment and WxSetLoginInfoFragment, and the non-WeChat registration fragments probably need the same type argument. That still needs a look. The injection side also matters. The fragment component now implements WxGetRegisterVerCodeFragmentComponent, and the base casts its component to that interface, so that cast has to keep resolving. A test should launch this fragment under Hilt. It should check that injection succeeds and that the binding inflates the expected layout with its views reachable.